The business-push edit screen still depends on the old per-feature model, util and callback classes, which the rest of the push screens are leaving for the shared model and utility packages. It also calls the date and time pickers through unclear one-letter methods, and its title and description inputs are wired to each other's views, so an edited or loaded title lands in the description box. The screen should build against the same shared types and picker API as its sibling screens, and keep loading, editing and submitting pushes as before, with title and description in the right fields.

Right now the fragment imports its goods, SKU, push-detail and date-range types from a usercenter model package. It takes DateUtils, JsonUtils and ResourceUtils from a usercenter util package, and ResultCallback from a usercenter callback package. The sibling screens, the plain push edit fragment, the user center page and the goods picker, are moving to the app.model2 types (Goods, GoodsSku, GoodsDetail2, SkuItem, ActivityDetail, DateRange) and to the app.kdl.util helpers. BusinessPushEditFragment shares data with them through BusinessPushActivity, for example via selectGoodsSkus and the goods and SKU lists it reads back from the host. If it keeps its own copies, the LongSparseArray<List<...>> and List<...> it holds will not match what the activity and goods picker pass around.

The swap is mostly a rename. GoodsItem becomes Goods, GoodsSpec becomes GoodsSku, GoodsDto becomes GoodsDetail2, GoodsSpecDto becomes SkuItem, PushDetailResponse becomes ActivityDetail and PushInfo becomes DateRange. The field names the code reads, such as goodsId, goodsTypeId, defaultSku, stock, cachedSkuText, skuId, price, originalPrice, image, skus and beginDate, stay the same. There is one real difference: the detail's activity object exposes beginDate and endDate, not startTime and endTime. onDetailLoaded has to read those for both the calendars and the two time labels. The JSON type token for selectGoods must also name List<GoodsDetail2>, so the stored detail still deserializes into the new DTO.

The picker calls use methods named a and b, and what they do is unclear from the names. b is used both with a Calendar and with a color, which makes it easy to misread. At each site the intent is plain: a sets the earliest selectable date, b with a Calendar sets the latest, and b with a color sets the accent. I'll switch them to setMinDate, setMaxDate and setAccentColor, as the user center page does, keeping the same arguments in the same order. The end-date path still sets the min to startCalendar and the max to start plus seven days, and the accent color comes from R.color.mdtp_accent_color as before.

The subscription helper changes too. The base class's bindCallback gives way to createSubscriber, and the shared ResultCallback's method is onResult, not onSuccess. The update-push and update-city-news anonymous callbacks need their override renamed, or they will probably fail to compile against the new interface. The Owner*Callback and DetailLoadCallback3 factories are passed through unchanged. I should still check that they implement the new callback type and forward to setTimeRange and onDetailLoaded with DateRange and ActivityDetail.

The binding wiring is a genuine bug. titleEdit is taken from binding.descriptionEdit and descriptionEdit from binding.titleEdit. So onDetailLoaded writes the title into the description view, and submit probably reads them back crossed. The layout's views are titleText and descriptionText now, and I'll map each field to its same-named view. That fixes the swap rather than preserving it.

A check should load an existing activity and confirm that the title and description show in their own fields. The start and end labels should show beginDate and endDate, and the goods rows should rebuild from selectGoods. Opening the end-date picker should limit choices to the range from the start date to seven days after it, with the accent color applied. Submitting should send one GoodsDetail2 per skuGroups key with each SKU's id, stock and cached text. The update success path should toast and go back, which confirms onResult is actually invoked.